When a custom LookAndFeel fails to load in LafUtils, the log check and the diagnostic message both use a bare number as the severity level. That hides the intended level from readers and ties the code to a magic value. The severity should be expressed by its named framework level instead.

In the catch block that handles a custom LookAndFeel failing to register, the code calls pageContext.isLoggingEnabled(5) and then writeDiagnostics with the lowercased lookup code, again passing 5. The catch block only logs, so the remaining LookAndFeels still get registered. That behaviour is fine. The trouble is the literal 5: nobody can tell which severity it stands for, and the guard and the write could drift apart if someone edits one and not the other.

I'll use OAFwkConstants.ERROR for both calls. That needs an import of oracle.apps.fnd.framework.OAFwkConstants. I'm assuming ERROR is the level 5 denotes, and I still need to check its value so the filtering stays the same. I'd rather use the framework's shared constant than add a local one in LafUtils, since other diagnostics code probably uses the same set. The message text doesn't change. A test could force a custom LAF load to fail and check that one diagnostic is written at ERROR level only when that level is enabled, and that the later LAFs still register.